The Facebook login flow and the popup helpers in our shared utility class, CommonUtils, are out of step with the rest of the app. The login screen and its click listener are moving off ContextHolder, and CommonUtils cannot yet initialise the SDK, track the login callback, check whether a valid token exists or start a login. Two popup paths also build their dialogs awkwardly. The wanted result is that the login screen logs people in from CommonUtils alone, an expired token counts as logged out, and the say-hi and index popups still show once.

CommonUtils already deals with Facebook in part. It imports AccessToken and AppEventsLogger and has loginWithFacebook(AccessToken) for the step after the SDK hands back a token. The earlier steps are not here, and callers are switching over: FBLoginActivity.onStart builds a fresh CallbackManager on every start and hands it over along with itself, and FBLoginClickListener2 checks login state, starts a login, or re-registers the callback. All of that now needs to go through CommonUtils instead of ContextHolder.

I plan to keep the state small: one static CallbackManager field, replaced each time initFacebookLogin runs, with registerCallback then hooking a FacebookLoginCallback onto it through LoginManager. Because onStart calls this every time, the newest manager always wins. The click listener also creates a new manager on the activity and then calls registerCallback, which uses the stored static one, not that new one. I don't want to widen this change, but that mismatch needs a separate look. I'll need to make sure FacebookLoginCallback can be reached from this package. Login asks only for public_profile through logInWithReadPermissions. An init(BaseApplication) wraps FacebookSdk.sdkInitialize so application startup has one place to call. I'll also add isFacebookLoggedIn as a plain alias of isLoggedIn, since it reads better at some call sites.

For the login check, a non-null token is not enough. The token must also not be expired, so isLoggedIn returns true only when AccessToken.getCurrentAccessToken() is non-null and isExpired() is false. Otherwise an old token would skip the login prompt and send the user down the already-logged-in branch, which only rebuilds callbacks and a profile tracker.

Two popup fixes go along with this. In the say-hi path, the result of SayHiGiftGuideDialogFragment.getInstance() is thrown away and show is then called through the class name. I'll chain show onto the instance. In the index popup path, IndexPopupDailogFragment is built with newInstance(), and the factory to use is getInstance(). I still need to check that it exists and returns a fragment that can be shown. The tag checks through findFragmentByTag stay as they are, so neither dialog is stacked twice. The index path still decrements indexPopupCount only after showing.

Other code has to follow: FBLoginActivity and FBLoginClickListener2 call CommonUtils, and the application class should probably call the new init. I'll also search for anything else that still calls these methods on ContextHolder. Tests should check that isLoggedIn is false for a null or expired token and true for a valid one, that login requests only public_profile, that registerCallback uses the manager most recently passed in, and that each popup is shown once under its tag.